The callback that handles the style toolbar for a selected shape is named `ListCallback`, and the ShapeData branch in `VideoEditorActivity` builds its items in variables named `toolbar1Items`, `plotColorItemId` and `plotBorderStyleItemId`. None of these names says that the code deals with a shape's color, border style and stroke width, and "ItemId" is misleading because the variables hold toolbar items, not ids. The class and the variables should be renamed to say what they do, with no change in behavior.

When a ShapeData is selected, the activity builds a list of toolbar items. It always adds a color item with id 2010. Unless the shape is an ArrowShape, it adds a border-style label with id 2011. Last comes a width item, titled as width for arrows and as border width for other shapes. The list goes to `manager.showItems` along with a `ListCallback` built from the data, the list, the manager and the editor widget. That callback's own doc already says it handles 2010 color, 2011 stroke style and 2012 stroke width, and records each change for undo. The name `ListCallback` says none of this; it only reflects that the callback receives a list. In the same way, `toolbar1Items` looks like a leftover numbered name, and the `...ItemId` suffix is wrong because these are `ToolbarItemValue` and `ToolbarItemLabel` objects.

I'll rename the class to `ShapeStyleCallback`, along with its constructor. The constructor parameters, the public fields and the `MIN_WIDTH`/`MAX_WIDTH` constants stay as they are. In the activity I'll swap the import and rename the locals to `shapeItems`, `colorItem` and `borderStyleItem`. `toolbarBorderWidthItem` already reads fine, so I'll leave it. I could move the item building into the callback, but that would change structure and not only names, so I'm keeping this a pure rename.

Other places probably still refer to `ListCallback`, such as other editor screens, tests or keep rules. I need to search the whole project for them before I finish. No behavior changes, so the existing checks still apply: a test should confirm that shapes get items 2010, 2011 and 2012, arrows get only 2010 and 2012 with the width title, and the shown callback is a `ShapeStyleCallback` holding that same list.